Several composable call sites still go through `y2.ComposeUtils.rememberLambda`, and `CallUiKt` uses `ComposeUtils.composableLambda`. The project is moving to one shared helper for remembered composable lambdas, `d` in `y2.d_2`, so these call sites need to use it. That covers the match-limit dialog and the two network-state chat lists here, plus the teen-mode, recharge, image-shimmer and other dialog screens. Every group key, content lambda and composer flag must stay exactly as it is, so that recomposition and remembered state behave the same.

Today each dialog or list slot is built by calling `ComposeUtils.rememberLambda` with three arguments: an integer key, a freshly built content object, and the composer. Examples are `ProfileSectionRenderer(state, 6)`, `SwitchComposable(17, controller, onDismiss)`, `ChatListContent(events, 0)` and `FeedComposeLambda(9, state, events)`. The result goes straight into `DialogKt.TitledBlock` or `ChatScreens.NetworkStateContent`. The only thing that has to move is the helper being called. The target `d_2.d` takes the same key, lambda and composer arguments, so each call maps one to one.

The integer keys are the risky part. A comment elsewhere says they must stay unique and unchanged, or the remembered lambdas are lost. So I keep every key exactly as written: -1518420487, -1091425110, -1395509295 and -1828443632 in this file. I also keep the trailing flag values passed to `TitledBlock` and `NetworkStateContent`, such as 221190/6 and 1575984/48.

In this file I switch the import to `y2.d_2` but write the calls fully qualified as `y2.d_2.d`. The file already imports a similarly named `y2.c_2`, and short names like these are easy to misread, so qualifying them seems clearer. Other files can use the bare `d_2.d`.

`CallUiKt` used `composableLambda` rather than `rememberLambda`, and it assigns the result to a `ComposableContent`. The teen-mode footer instead stores it as a `ComposableLambda`. I still need to check that `d_2.d` returns a type both of those variables and every slot parameter accept. Files not yet covered also need their `ComposeUtils` imports replaced. A check should confirm that the build has no remaining `ComposeUtils` references and that the dialogs keep their slot state across recomposition.